The tutorial page layout, like several other screens, sets gravity with bare integers such as 17, 49 and 81. Each one has a comment next to it explaining which Gravity flags it stands for. A reader has to trust that comment or work the bits out by hand, and nothing stops a comment from drifting away from its number. The title, the message and the bottom-aligned container should state their alignment with the named Android Gravity constants instead, with the same on-screen result. The aim is code that is easier to read and change safely.

Right now TutorialPageUi passes raw ints to setGravity. The title text gets 17, the message text gets 49, and the outer LinearLayout gets 81. Each call is preceded by a comment that names the intended flags: CENTER, TOP | CENTER_HORIZONTAL, and BOTTOM | CENTER_HORIZONTAL. Those values match the framework constants. CENTER is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). TOP is 48, so 48 | 1 is 49. BOTTOM is 80, so 80 | 1 is 81. Swapping in the named expressions therefore changes no behaviour. It makes the intent part of the code, so the comments can go.

I'll import android.view.Gravity and write the constant expressions directly at each call. I won't add a local helper or named fields for these combinations. The framework names already say exactly what is meant, and another layer would just be one more thing to look up. I'll drop the comments that only translated the numbers. The nearby comments that say something else stay: the one about the font being applied after size and color, and the one about the container's params being set after its children. The same cleanup is going into other screens, such as FavoritesLayout, UnableToConnectUi and AboutUi, where raw 1, 16, 17 and View.TEXT_ALIGNMENT_CENTER's value 4 get the same treatment. Any remaining screens with literal gravity or text-alignment ints probably need the same pass, so I'll grep for setGravity( and .gravity = followed by a digit.

Since the values are identical, the only real risk is a typo that picks the wrong flag, for example START instead of CENTER_HORIZONTAL. A small instrumentation or Robolectric test could build the tutorial page and assert the gravity of the title, the message and the container. That would pin the title to 17, the message to 49 and the container to 81. Pinning the values guards against this and any future slip, whatever form the source uses to express them.